The other-user profile header no longer fits the helper APIs the project now uses. Its calls into the SVGA voice-card animation, the density helper, the image loader and the switch utility go through names that are unclear or outdated. The header needs to build against the current APIs and read plainly, with no change in behaviour. The voice card must still start and stop its animation, avatars must still load with the default head placeholder, the chat icon rule must hold, and both angel dialogs must keep their current widths.

Today the header fragment plays a voice card. Tapping it stops any clip that is playing, starts `user.audioUrl`, and parses `sound_card_play.svga` from assets through `svgaParser.a(...)`. When parsing completes, the fragment swaps `audioImage` for `audioSvgaView` and starts the animation with `c()`. Completion, a second tap, `onStop` and `onPause` all stop it with `f()`. None of those one-letter names says what it does. The same goes for `DensityUtil.a(...)` in the two angel dialog widths. Avatars load through `ImageLoader.getInstance().loadImage(...)`, and the chat-with icon asks `SwitchUtil.Companion.isVocalModerator(...)`.

The helpers these calls reach have moved to descriptive names, so the fragment has to follow. On the SVGA view, `c()` becomes `startAnimation()` and `f()` becomes `stopAnimation()`. The parser's asset call becomes `decodeFromAssets`. `DensityUtil.a` becomes `dp2px`, and the image loader's method becomes `load`, keeping the same five arguments. `SwitchUtil` is probably a Kotlin `object` now rather than a class with a companion, so Java reaches it through `INSTANCE`. That needs a look at the utility itself before I commit to it. I could add shims that keep the old names alive, but that only hides the problem. The neighbouring profile fragments are moving the same way: `BaseObserver` becomes `NetworkErrorObserver`, `dip2px` becomes `dp2px`, `ImageLoaderManager` becomes `ImageLoader.newBuilder()`, and `isLogin` becomes `loggedIn`. Renaming the call sites keeps the whole package consistent.

The arithmetic has to stay exactly as it is. The first dialog width is `(screenWidth - dp2px(60f)) * 1.08`, truncated to int. The comment works this out as 972 for a 1080 screen when the conversion gives 180. The second uses 45f and 1.10, which gives 1039 when the conversion gives 135. I only swap the helper's name, and I update the comment so it names `dp2px` instead of the old name. The `(Object)` casts on the head-pic arguments stay. They probably exist to pick the right `load` overload, and removing them could change which overload gets chosen.

There are a few edge cases to keep intact. If SVGA parsing fails, audio still plays but `audioImage` stays visible, so the next tap restarts playback instead of stopping it. That flow does not change. `onStop` and `onPause` call `stopAnimation()` even when no animation has started. I expect that to do nothing on an idle view, but it is worth confirming on the current player. The angel view's visibility branch and the `bg_head_default` placeholder and error drawables stay the same.

Beyond this fragment, other callers of these helpers under the old names still need updating. `RelationWallFragment`'s move to `Companion.newInstance`, `ClickUtils`'s move to `setOnThrottledClickListener`, and the indicator pager's move to `setPageOffscreenLimit` are already in place in `OtherUserFragment`. Until those other callers are done, the module will probably still not build.

A Robolectric test of the other-user screen should pin the behaviour down. It should open a profile from a seeded server and check the title, city, constellation, online marker, ID text and signature, and that the gifts group appears. Follow and unfollow should each round-trip to the server. For this header specifically, the test should confirm the chat icon shows or hides according to `isVocalModerator` and gender. Tapping the voice card twice should bring `audioImage` back, and pausing the fragment should do the same. Where the screen size can be controlled, the two angel dialogs should come out at the widths the formulas give.